When a VertexMesh has the extra per-vertex attribute, the value that reaches the shader is wrong: it reads from the wrong position in each vertex. It needs to read the fifth float, as the draw path does, so meshes with the extra attribute render correctly.

With hasExtraAttribute set, each vertex is five floats, so the stride is 4 * 5 bytes. Attribute 0 is two floats at offset 0. Attribute 1 is two floats at offset 4 * 2. Attribute 2, the extra one, is currently pointed at offset 4 * 3. That is 12 bytes, which is the second float of attribute 1. The existing comment already says draw uses 16. So this setup path feeds the shader a texture coordinate component instead of the extra value. The fix is to use offset 4 * 4, which is right after attribute 1 ends.

The other route would be to change draw to match the 12-byte offset. That would make attributes 1 and 2 overlap, so this path is the one that is wrong. The branch without the extra attribute (stride 4 * 4) is already correct, so I leave it alone.

A test should upload a mesh whose fifth float differs from every other field. It should then check that attribute 2 receives that fifth float, whether the mesh goes through this setup or through draw.